The app should open on the login screen when a user starts it from the launcher. Today the main screen does its own login check at startup: it reads the saved user id and, if none is stored, opens the login page and closes itself. Login should be the entry point, and the main screen should only set up its three tabs (home, news, mine).

Today MainActivity.onCreate reads "USERID" through PreferenceUtils.getString. If the value is empty or equals "0", it starts LoginActivity, calls finish() and returns before setContentView, setTabMode and initView. So the main screen acts as a gate that sends users to login. Users meet login only as a side effect of opening the main screen, and the main screen has two jobs. Once login itself is the launcher entry, this check is redundant, because the main screen is reached only after a login. I am removing the check, the early return, the Intent, LoginActivity, PreferenceUtils and StringUtil imports, and the "未登录时转到登录页面" part of the class comment. The rest of onCreate stays as it is.

Other pieces probably need a look. The manifest's launcher entry has to point at LoginActivity. I should also check whether LoginActivity stores "USERID" on success and whether it skips ahead when a user is already logged in, because the main screen no longer catches a missing id. The test should start the app the way a launcher does and assert that the first activity is LoginActivity. It should then log in with the seeded worker account and check that MainActivity shows its 8-item home menu. Finally it should check that the news and user tabs each show their own content and hide the previous tab's view.